On a shop's detail page, the info tab does not let a buyer reach the shop's introduction (公司介绍): the content either does not scroll that far or ends up hidden behind the bottom bar. The tab should fill the space above the bar and scroll down to the introduction, with it fully visible.

The detail screen opened through "/activity_company/detail" with an id already has tests for the products grid and for the contact on the info tab (ll_info). None of them checks that the info content is laid out above bottom_linear and can be scrolled. The likely cause is that the info page's container does not end at the bar, or does not scroll. The exact layout still needs a look, so I want a test that fails on the symptom rather than on one particular structure.

The test opens shop 2001 and taps ll_info. It takes the on-screen top of bottom_linear from AppHand.onScreen, which other tests also use for visible bounds. It then swipes the pager up until "公司介绍" is found, at most four times so it cannot loop forever. The assertion guards against the heading never appearing (null) and requires its visible bottom to be no lower than the bar's top. A heading that is merely drawn under the bar therefore still fails.